The scrolling title view stops compiling now that the shared centered-baseline helper returns a whole-number value instead of a float, because Canvas.drawText needs a float y coordinate. The view should build again and keep drawing its title exactly as before: one static copy at x 0 when not scrolling, and two scrolling copies while the marquee runs.

In onDraw, MarqueeMusicTitleView calls TextMeasureHelper.getCenteredBaseline(paint) in three places and passes the result straight to canvas.drawText as the y coordinate. These are the first scrolling copy at startX - scrollX, the second copy at maxWidth - secondScrollX, and the static copy at 0f. The helper is changing alongside this work and probably returns an Int now, so none of those calls type-check any more, since drawText takes Float coordinates. The fix is to convert the result at each call site. A whole-number baseline loses at most a fraction of a pixel compared with before, which should not be visible.

I could cache the baseline in a local before the scrolling branch instead of calling the helper up to twice per frame. But that changes more than this needs, and the paint could in principle change between frames, so I'll keep the per-call form and only add toFloat(). The scroll arithmetic, the wrapping condition, the gap check and the point where super.onDraw runs all stay as they are. Any other callers of getCenteredBaseline in the project still need a look for the same mismatch. A test, or a quick visual check, should confirm the title's vertical position is unchanged both while static and while scrolling, including the frame where the second copy appears.